The content metadata key type and the section-layout size helpers have unclear names (MetadataKey2, decoratedWidth/decoratedHeight) that make call sites hard to read. They are being renamed across the project to clearer names. The media grid fragment still uses the old names, so it has to move to the new ones without any change in behaviour. Grid items should still be sized from the same reference dimensions, and titles and descriptions should still appear on the item views exactly as they do now.

MediaGridFragment reads titles and descriptions through getMetadata with MetadataKey2.TITLE and MetadataKey2.DESCRIPTION. When it measures grid items, it takes its reference width and height from ViewPagerSectionLayout.decoratedWidth and decoratedHeight. The metadata key type is becoming MetadataField, and the Content implementations already take that type in getMetadata, getIntMetadata and hasMetadata. The size helpers are becoming getItemWidth and getItemHeight. So the fragment has to switch its import and the two getMetadata calls to MetadataField, and use the new helper names for referenceWidth and referenceHeight. The logic around these calls should not change: the autoAdjust branch, the null checks on the holder's views, and the description.length() check that assumes getMetadata returns non-null.

There is one more mismatch. ItemViewHolder is built with a no-argument constructor, and I need to construct it with a byte argument, so I pass (byte) 0. What that byte means is unclear. I should look at the holder class to confirm that zero gives the same default state the no-argument form gave. The alternative is to add a no-argument overload back, but that would spread the holder's API for no gain, so passing zero explicitly is the smaller change.

Nothing here should alter behaviour, so the risks are in the renames themselves. I need to confirm that getItemWidth and getItemHeight return the same values the decorated helpers returned. If they return undecorated sizes, the auto-adjust scaling will shift. Other callers of MetadataKey2 across the project still need a look, so that no reference to the old type remains. A test should pin down that the item width and height computed for a given section are unchanged, and that the title and description views are filled from the TITLE and DESCRIPTION metadata as before.